The stream image cell no longer matches the code it relies on. Its preview samples still build stream elements with an elapsed-time field that the model has dropped, and they lack the user id it now expects. It also calls the shared stream-cell layout and avatar helpers in the old static style, and it sets the image's error and loading placeholder through calls whose meaning is unclear. Bring the cell in line with the current model, helper and image-loading APIs, the way the other stream cells are being updated, so it compiles and still shows the right placeholder, error image and avatar.

Today the cell binds a `StreamElement.Image` in three steps. It realigns the card by calling `StreamCellsPresentation.updateMainContentHorizontalConstraints` with the layout, a target view id and the side. It loads the picture with `ImageHelper.loadImage(viewBinding.imageView, url)`, and inside that request it calls `i5.n.d` and `i5.n.x`, which are unclear names. Going by the arguments, they set the error drawable and the loading placeholder. The preview builders pass `elapsedMillis = 1234L`. That no longer fits the element model, which now takes a `userId`.

I'll move each call site to the receiver form. The helpers are used as extensions now, so I import `updateMainContentHorizontalConstraints` and `bindOptionalAvatar` from `StreamCellsPresentation` and call them on `this` and on `viewBinding.avatarImageView`. Layout realignment takes the view id under its new parameter name, `mainContentViewId`. Image loading becomes `viewBinding.imageView.loadImage(url)`. Inside that block I use coil3's `error` and `placeholder` request builders. That makes the intent readable and ties it to the loader we actually use. I could keep the static-object calls and just fix the argument names, but the message, button-pair, reaction and booking-details cells are all moving to the extension style, so this cell should match. In the previews I drop `elapsedMillis` and pass `userId = null`, since sample data has no real user.

Behaviour should stay the same. A null url still skips loading and sets `customErrorDrawableRes` directly. A non-null url gets the same error resource and the `imageLoadingPlaceholderDrawable` as before. The side still drives both the card constraints and the avatar, and the avatar is still bound before the card. The click listener is still passed through unchanged and may be null, as it is in the previews. In the sibling cells, the button-pair cell passed avatar arguments under different names and no listener. Its call should pass `onAvatarClickedListener = null` explicitly. The booking-details adapters are assigned through `items` now. The rest of the project probably uses these helpers in the same static form, so those call sites still need a look.

A test should check that binding with a null url shows the error drawable. It should check that a failed load also ends on the error drawable, and that the placeholder appears while loading. It should also check that binding one view again with the other side moves the card's horizontal constraints and the avatar to that side. The previews should render with `userId = null`.